The identify API interface is declared with short, unclear names such as `k`, `m`, `@o`, `@x` and `@i(a = ...)` for its return type and HTTP annotations. This makes it hard to read and maintain. It should use the standard RxJava and Retrofit names, matching the other network interfaces being converted, and its behaviour must stay the same.

Today `IdentifyApi.identify` takes a URL and two header values, and returns a `k<m<IdentifyResponse>>`. It is marked `@o`, and its parameters carry `@x` and `@i(a = "X-Identification")` / `@i(a = "X-Bwb-AuthIntercept")`. The Javadoc says the msisdn is bound to X-Identification and the token to X-Bwb-AuthIntercept, so `@o` is the POST method, `@x` is the dynamic URL, `@i` is a header, `k` is the single-value RxJava stream, and `m` is the Retrofit response wrapper. I map these to `@POST`, `@Url`, `@Header` and `Single<Response<IdentifyResponse>>`, and keep the same header names and parameter order.

I am not wrapping or redesigning the API. The sibling interfaces (InterceptApi, AlertsService, SondaFamilyApi) get the same one-to-one renaming, so a mechanical swap keeps them consistent. Callers that subscribe to the result probably still use the old observer types and need a look. A test should pin down that the request is a POST to the given URL and carries both headers with their exact names.